In the alarm list screen, the local variable that builds the alarm alert is named `alertDialog`, but it holds an `AlertDialog.Builder`, not a dialog. The name misleads anyone reading or changing this code about what each call acts on. It should be named for what it is. This fits a wider clean-up of misleading names across the project, and behaviour must stay exactly the same.

When an alarm fires, this method in `AlarmListActivity` builds the alert with a local `AlertDialog.Builder` that is named `alertDialog`. The code makes it non-cancelable, sets the message to the label followed by the time in "kk:mm" form, and adds Dismiss and Snooze buttons. Both button listeners release `myAlarmTonePlayer` and dismiss the dialog. At the end it calls `create().show()`. Because of the name, `alertDialog.create()` reads as if a dialog were making another dialog, and the `dialog` parameter inside the listeners is easy to mix up with the outer variable. I'll rename the local to `builder`, the usual Android name for it. That is the plain fix; building the dialog first and naming that one `alertDialog` would just shuffle the code around for no gain.

This is a rename of one local, so every use inside the method has to change: the setCancelable, setMessage, setPositiveButton, setNegativeButton and create calls. The listener bodies, the comments and the message text stay as they are. Nothing outside the method can refer to a local, so no other code depends on the name. The compiler is the real check here. A quick manual test of an alarm should still show the same message and buttons, and the tone should stop on either button.